String lookups across the app go through an accessor with the unclear name `TextFormatter.getString3`. It is called from many screens, including the dividend chart title. Every caller should use the plainly named `TextFormatter.getString` instead, so the code reads clearly and nobody wonders what the "3" stands for.

In the dividend chart, the current-month title comes from `TextFormatter.getString3(StringResourceIds.personal_strategy_activity_dividend_title_this_month)`. Other months build a "MMMM yyyy: %s" title through `DateUtils2`. The numeric suffix on `getString3` tells a reader nothing, and the same call appears in many fragments, managers and views. So this is a rename across the whole codebase, not a fix in one file. The title logic and the formatted sum should behave exactly as before. Only the name of the accessor changes.

I am going with `getString` rather than keeping `getString3` as a deprecated alias. An alias would leave two names for the same lookup, and the confusion would stay. That means every call site has to move, including ones that pass `ResourceIds` or `R.string` ids and ones that split the call across lines inside `String.format`. I still need to check whether a `getString` overload already exists on `TextFormatter` with different behaviour or a clashing signature. Afterwards a search for leftover `getString3` references should come up empty. Any test that covers chart titles should still produce the same month title text.